Case labels in the plane code carry trailing comments showing each value as a character literal, such as '\0' next to PLANE_IDLE or '\002' next to case 2. These values are state and phase numbers, not characters, so the comments mislead and clutter. They should go, with behaviour unchanged.

In Plane, the state switch already uses named constants (PLANE_IDLE, PLANE_ARRIVING, PLANE_DEPARTING), yet each label carries a comment like // '\001', as if the value were a char. The hit-test switch on phase does the same for 0, 1 and 2. Nothing in those branches treats the value as a character. Phase only chooses which pair of inRange boxes is checked against the plane's x and y. The comments are noise, and they suggest a meaning the code does not have. The same cleanup is going through the other classes with switch statements, so Plane should match them.

I could also give the phase values names. But I am not adding new constants here, so the bare numbers stay. Only the comments go. No label values, bodies or fall-through change. For example, setting state = 0 in the departing branch and the inRange widths and heights stay as they are. A test should check that the arrival and departure updates and the hit results for each phase at the box edges stay the same. That confirms this is a pure cosmetic edit.